The refund request screen holds its refund reasons as bare nullable strings, so any other data a reason carries is lost once the list goes into saved state. The view model should keep and hand back the full refund reason objects, typed, so callers can use them without guessing or casting.

Right now `RequestRefundViewModel` exposes `refundReasons` as `List<String?>?`, read from `savedStateHandle["refund_reason_state"]`, and `setRefundReasons` takes the same type. Whatever builds the reasons has to flatten them to strings first. The model package already has `RefundReasonBean`, so the cleaner fix is to type both the getter and the setter as `List<RefundReasonBean>?` and store the beans as they are. Nearby view models are moving the same way, for example the coupon lists going from `Any` to concrete beans. The saved-state key stays the same.

Because the list lives in a `SavedStateHandle`, `RefundReasonBean` has to be something the handle can persist, probably Parcelable or Serializable. That needs checking, or restoring after process death will fail. The element type also loses its nullability, so callers that passed null entries must filter them out.

Every caller of `setRefundReasons` and reader of `refundReasons` (the activity or fragment and its adapter) needs updating to pass and read beans. A test should set a list of beans and read it back, including after the saved state is recreated.